Toggling the SMS notification switch in settings never updates the view model's smsCheckStatus, and when the save request fails the switch stays in the new position even though nothing was saved. The switch should hold its state and go back when saving fails.

Right now onSmsChanged builds a SaveNotificationRequest and fires it. On success it posts the reply to saveNotificationResponse. The failure callback only reads it.message and posts nothing. smsCheckStatus is never written, so the LiveData drifts from what the switch displays. After a failed save the UI shows a value the server never accepted. My fix is to set smsCheckStatus.value to the new status right away, before the request. In the failure callback I post !status so the switch flips back. I use postValue there because the callback may run off the main thread, and the existing code already relies on postValue for that reason.

The catch is feedback. If the switch is bound to smsCheckStatus, posting the reverted value may call onSmsChanged again and send a second request. So I return early when status already equals smsCheckStatus.value. That also keeps a redundant set from saving twice. Tests should pin down three cases: a changed value updates smsCheckStatus and sends one request, a failure restores the previous value, and an unchanged value sends nothing.